Calling returnDesc on a TrimModal whose frontRearBoth was never set throws a NullPointerException, even though the no-argument constructor leaves every tire field null. A null frontRearBoth should just add nothing to the description, so callers don't have to set it first.

In returnDesc, the description is built from the tire option, width, ratio, diameter and stdOrOpt, and any null part simply prints as "null". After that it calls frontRearBoth.equals("F") and frontRearBoth.equals("R"). That dereference is the only place a null field breaks the method. The no-argument constructor leaves every field null, so a freshly built TrimModal fails unless someone remembers to set frontRearBoth first, and the comments currently document that as a requirement. Flipping the comparisons to "F".equals(frontRearBoth) and "R".equals(frontRearBoth) handles null the same way as any other unmatched value: nothing is appended. That beats adding an explicit null guard or defaulting the field in the constructor, because it keeps the existing branch structure and leaves non-null behaviour alone.

I also need to update the two comments so they no longer say frontRearBoth must be set. A test should check that a default-constructed TrimModal's returnDesc returns "null(null-null-null-null)" without throwing. It should also check that "F" appends "Front only" and "R" appends "Rear only", both with no space before the text.